The ad loader code calls `Intrinsics` from an unclear package, `f.m.b`, using a helper that newer Kotlin runtimes no longer let callers use. The ad classes should build against the standard Kotlin runtime while still rejecting null arguments with a null-pointer error that names the argument.

Today `AdLoader` imports `Intrinsics` from `f.m.b`. The constructor checks `context` and `vender`, and the placement lookup checks its argument. On null, each one calls `throwParameterIsNullException` with a name and then `throw null`. I want to switch to `kotlin.jvm.internal.Intrinsics`. For the parameter guards I'll use `checkNotNullParameter(value, name)`. Each call sits inside a branch where the value is already null, so it always throws. The trailing `throw null` stays only to satisfy the Java compiler's flow analysis.

The placement lookup is shaped differently: it falls through after `if (placement != null)`. I'll use `throwNpe("adPlacement")` there. That keeps the same name text, even though the parameter is called `placement`. It also matches what the callback classes and `ToutiaoAdManager` do for their fall-through cases. The exact exception type and message from the new helpers probably differ a little from before, which is worth checking. Every other file that imports `f.m.b.Intrinsics` needs the same change; I still need to search the project for the rest. Tests should pin down that a null `context`, a null `vender`, or a null placement each throws a `NullPointerException`, and that non-null input behaves as before.